The list navigation screen separates its rows with a custom divider decoration that the project keeps and maintains itself. The rows should use the standard divider from the AndroidX RecyclerView library instead, so they look like other lists and there is less in-house code to maintain.

In ListNavPresenter the RecyclerView gets a LinearLayoutManager, and then a ListDividerDecoration is built from the context and that manager's orientation and added as an item decoration. The custom class takes exactly the arguments that androidx's DividerItemDecoration takes, a context and an orientation. So I can construct DividerItemDecoration in its place, import it, and leave the surrounding setup as it is. Keeping a homegrown copy of what the library already does buys nothing unless it draws something special. I still need to check that it doesn't, for example insets, skipping the last item, or a custom drawable.

Once nothing references ListDividerDecoration, the class can probably be deleted. Any resources it alone used may go too, but I need to confirm no other screen uses them first. One edge case is that DividerItemDecoration draws its divider from the theme's listDivider attribute, so the look depends on the theme. The test should confirm that the list's RecyclerView has a DividerItemDecoration set to the layout manager's vertical orientation.